The signed requests that add "apitoken" and "time" start from a helper `a` on a class `b` in the `android.support.constraint` package. That ties request signing to an unrelated layout library, for no clear reason. Signing should rely only on standard Java and produce the same parameters as today.

In `TianFuFragment`, the list request calls `SignUtil.putSignedParams` with `b.a(api_time)` as its first argument. It passes `api_time` again as the value for "time". What `b.a` does is unclear from its name. It probably just returns a `StringBuilder` seeded with the value. If so, `new StringBuilder().append(api_time)` gives the same result with no hidden dependency. `append` is overloaded, so it works whatever type `api_time` has. Before switching, I still need to look at `b.a` and confirm it does nothing more, such as prefixing or transforming the text. Otherwise the signature would change and the server would reject requests.

The same pattern appears in many callers, including `HomeFragment`, `NewsUtil`, `SingleFragment`, `ProtocolDialog` and several xwmcenter and newlife classes. I will replace it everywhere and drop each `android.support.constraint.b` import. Each call still builds both parameters from one timestamp value. A test should fix a timestamp and check that the "apitoken" and "time" entries `putSignedParams` writes match what `b.a` produced.